In MeetingSettingPresenter, several private error-handling helpers take their Throwable parameter under the name `it`. In Kotlin that name normally means the implicit lambda parameter, so a named function parameter called `it` misleads readers. It looks as if the code runs inside a lambda, and it is easy to confuse with any `it` used nearby. The parameters should get a descriptive name that says what they hold. Behaviour must stay exactly the same: the same logging, the same toasts, and the same failure callbacks to the view.

Four private helpers in the presenter receive a Throwable named `it`: handleOpenMeetingStatusFailure, onSubjectInfoError, onExitMeetingAlertSettingError and onQuickShareError. Each one logs the throwable, tells the view, or both. For example, onSubjectInfoError logs under "XhMeetingPresenter" and shows a toast only when the error is a XiaohuiException with a non-blank message. The success handlers probably use the `it` name too, but they take ordinary values rather than throwables, so they are less confusing and I am leaving them alone here. The error callbacks are what I want to clean up.

The fix is a pure rename to `error`, applied to each parameter and to every use inside each function body. That covers the `message` lookup, the Log.e calls and the XiaohuiException type check. I choose `error` over `throwable` or `e` because it reads naturally at the call sites, like "onSubjectInfoError(presenter, error)", and it does not clash with anything in these functions. handleOpenMeetingStatusFailure never uses its throwable, so there only the signature changes. I keep the parameter rather than dropping it so that the function's signature stays as it is for whatever calls it.

Kotlin positional arguments do not depend on parameter names, so callers are probably unaffected. Method references such as ::onQuickShareError also match by type, not by name. It is still worth a quick search for any named-argument call like `it = ...` that would break. No logic changes: the same tags, the same toast strings, and the same smart cast in the XiaohuiException check. Existing tests, if any, should pass unchanged. A useful one would confirm that onSubjectInfoError still shows the toast only for a XiaohuiException with a non-blank message.